The JAXP processor class is hard to read and maintain. The factory field and local variables use clipped names like "blder". The id lookup in getElementById copies the found method into a second variable and builds its parameter and argument arrays element by element. Indentation in that method mixes tabs and spaces. The load method keeps a temporary it only returns. I want this class cleaned up so it reads plainly and is indented consistently. Nothing it does should change: same lookups, same fallbacks, same null returns, same exceptions passed to callers.

Right now getElementById looks up getElementById(String) on org.w3c.dom.Document by reflection. It stores the result in documentMethod, and if that method is missing it sets documentMethod to null, then copies it into method. If method is null it tries getElementExById(String) on com.sun.xml.tree.DocumentEx. A missing class or missing method there returns null. Finally it invokes the method on the document with a one-element argument array that was filled in step by step. The intermediate variable, the target alias and the hand-filled arrays add noise and no behavior. The space-indented blocks among tab-indented ones make the control flow harder to follow than it should be.

My plan is to assign straight to method in the first try block and drop documentMethod. I'll pass inline array initializers for the parameter types and the invoke arguments, and call invoke on document directly rather than through a target alias. I'll keep the existing shape: two separate try blocks with the same catch clauses, and the null check before invoking. Merging the lookups into a helper would look neater, but it risks changing which failure yields null, so I'll leave the structure alone. In load, I'll rename blder to builder and return builder.parse(source) directly. The ParserConfigurationException catch still returns null, and IOException and SAXException still propagate. The field becomes builderFactory. Its setup in the constructor stays as it is: namespace aware, not validating.

The edge cases have to keep their current results. A ClassNotFoundException while resolving Document or String returns null. A missing getElementById falls through to the DocumentEx path. A missing DocumentEx or getElementExById returns null. The field is private, so renaming it should not affect other classes. I still want to check quickly that nothing reaches it through reflection or a subclass.

Tests should pin down these cases. With a standard JAXP parser, getElementById returns the element whose attribute is declared as an ID, and returns null for an unknown id. load parses a small namespaced document and rethrows a SAXException on malformed input rather than swallowing it. These checks should pass the same way before and after the cleanup.